On level 3, the oblique-line and V waves bring in one ship more than their four-ship formations are meant to have. That extra ship probably lands outside the 480-wide field: continuing the oblique pattern puts it at x 544. Players then face a ship they cannot reach, and the next wave is held back until it leaves. Each of these formations should bring exactly four ships, all on the field.

Both `makeLineOblique` and `makeV` build their waves in a `while (count < 6)` loop. On the line, each pass places a ship at an offset that grows by `distance`. The comments list four positions for the call's arguments, for example (64, 900) up to (424, 1260) for the line. The loop, though, probably runs one pass more, since the count likely starts at 1. On the line that fifth ship would sit at about (544, 1380), past the right edge. The V's fifth offset also probably goes beyond the four listed points. I'll lower the bound to `count < 5` in both methods and reword the comments from "the first four" to "the four ships". I'm not clamping positions or skipping off-screen ships, because the formations are designed around four.

Type 5 places only one ship, as `makeTurbot` does. That path should still come out the same, but I want to confirm how it leaves the loop. A test should set the dice to the oblique attack and then the V attack, reset `currentEnemyType`, and clear each wave. It should then assert that exactly four ships are active and that every x lies strictly between 0 and 480.